Several tests pick a gallery picture by hand, each in its own way. OrderTest's refund test writes a few fake JPEG bytes instead of a real image, and the steps are repeated across test classes. Picking should be shared and done one way, with a real decodable picture, so the tests stay consistent and maintainable.

Right now the refund-goods test in OrderTest writes a "photo.jpg" into the activity's cache directory. It holds only a JPEG marker and three bytes. The test then clicks refundGoodsImage1, picks item 1 in the latest alert dialog, asserts that the started intent is ACTION_GET_CONTENT, and feeds the file back with receiveResult. MeTest, BankCardTest and AgentToolsTest each repeat some version of this. They differ in image size, in whether the action is asserted, and in whether the bytes decode at all. AgentToolsTest already has a private pickImage, so I'm lifting it into AppTest as a public static helper. The helper builds on the existing pick helper, checks ACTION_GET_CONTENT, and writes a real 400×300 PNG to a temp file. I'll make one shared version instead of keeping the private copy.

In this test, the loop body becomes pickImage(refund, R.id.refundGoodsImage1), followed by the existing wait for refundGoodsDelete1 and then refundGoodsDelete2. I drop the setup that writes photo.jpg. A temp file per call is fine, since the loop picks twice. The unused imports in the other classes go too. The test should still pin down that each pick makes the next delete button show up.